Text typed into the default EPG config form's fields (display name, EPG URL, user agent, headers) is not kept. Confirmed input always lands in the source draft. The fields of the default EPG form should keep their own text so that users can set up and save a default guide config.

Today EpgConfigDraft has only a withType-style copy for the type. Nothing maps a text field onto the draft. submitInput in the repository always writes into the source draft through its `with(name, text)`. I'll give EpgConfigDraft the same shape of method: it takes the InputTarget's simple class name and the text, and returns a copy with the matching field replaced. EditDisplayName maps to name, EditEpgUrl to url, EditUserAgent to userAgent, and EditHeaders to customHeadersRaw. Any other name returns this unchanged. Keying on the class name matches what the source draft already does, so submitInput can pick the draft by the open pane without a second dispatch.

In the repository, submitInput must route to the default EPG draft while the settingsPane is DEFAULT_EPG_CONFIG_FORM. Type and enabled are left untouched. A test should type into each of the four fields on that form and check that the draft picks up the text, while the source draft stays unchanged. It should also check that an unknown input is a no-op.